The share flow in ShareHelper calls RxJava through unclear single-letter names, such as a type imported as io.reactivex.g and chains of .a(), .b() and .c(). Nobody can tell which operator each call is, or on which thread each callback runs. This makes the download-and-share path and the short-link request hard to review, and they probably do not match the library's public API. Both chains should read in standard RxJava 2 terms, and their behaviour should stay the same.

The file download chain in ShareHelper starts from the URL. It moves the work off the main thread and maps the URL through toUri(task, u). Results come back on the main thread. onDownloadSubscribed runs on subscribe, onDownloadComplete runs as a final step, onDownloadError runs on failure, and onDownloadUri(shareInfo, uri) runs with the result. The returned Disposable goes into a DownloadSession stored as shareTask. The comment above the chain already describes these callbacks, but the single-letter calls do not show it. I plan to write the chain as Single.just(url), subscribeOn(Schedulers.io()), map to toUri, observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally, doOnError, doOnSuccess, and subscribe(). These match what the comment says. The import moves from g to Single.

requestShortLink limits fetchShortLink with a 500 millisecond timer from an unclearly named type. It then observes on the main thread and subscribes with next, error and completion handlers. I read this as takeUntil(Observable.timer(500L, TimeUnit.MILLISECONDS)). That ends the stream quietly and calls onShortLinkComplete, with no error. A timeout operator would raise an error and route it to onShortLinkError, which changes behaviour. So takeUntil is the one to use.

The same renaming probably has to happen wherever these names appear. That includes PhoneLoginViewModel and ContactsPageViewModel (MutableLiveData, doOnNext, flatMapIterable, filter), DebugHelper (compose, and the AlertDialog builder setters), EditItem, DeleteItem and EventBus.post. A test should pin down four things. A slow short-link fetch that exceeds 500 ms calls onShortLinkComplete and not onShortLinkError. A fast fetch delivers its link and then completes. A failed download calls both onDownloadError and onDownloadComplete. onDownloadUri and the dismiss callbacks run on the main thread.